The read-aloud test that switches to the system TTS engine only waits five seconds and then checks that the service runs. It never checks that the user actually sees a working "加载引擎中..." loading box while the engine starts. That regression could slip through unnoticed, so the test should confirm the loading box is shown and usable.

Right now, after tapping `engine_sys`, running the service and firing `onInit` with `TextToSpeech.SUCCESS`, the test calls `AppLaunch.idleFor(5000)`. It then checks `TTSReadService.running`. The loading period passes without anyone looking at it. If `loadingDialog` broke, showed the wrong text or never appeared, the test would still pass. The sibling tests are being tightened the same way. They take a dialog or popup's decor view, call `AppLaunch.assertUsable` on it and check the visible text with `AppLaunch.shows`. I want this test to match them.

Checking only at the end isn't enough, because by then the box may already be gone. So I split the wait: idle 1000 ms, inspect `read.loadingDialog.getWindow().getDecorView()` for usability and the "加载引擎中..." text, then idle the remaining 4000 ms. The total stays five seconds, so the later `runService()` and running assertion are unchanged. I'll add a short comment noting that the box is expected to stay up for about five seconds.